The comments adapter resolves ball-indicator colours through an in-house compat helper instead of the standard AndroidX support library. The project wants to drop that custom shim and rely on the library's maintained colour lookup, so fewer bespoke compatibility classes remain to maintain.

In CommentsAdapter, two view-binding paths set the background of the ImageView held in binding.fourth by passing the view's context and a colour resource id to ColorResolver.getColor from the compat package. The comment beside the first call says it resolves the resource id to a colour value through that context. AndroidX's ContextCompat.getColor takes the same two arguments, so I can swap the import and both call sites without changing arguments or behaviour. I prefer that to keeping the wrapper because the wrapper adds nothing here.

The colour ids chosen earlier in each branch stay the same, so each ball type should keep its colour. Other files probably still use ColorResolver. I need to check those before the compat class can be deleted, and confirm the module already depends on androidx.core. A test should check that the ball image's background colour still matches the resolved resource for each comment type.